The profile SMS click listener and several sibling classes check nulls and report missing bindings through a helper called p3.e_2, whose methods have single-letter names (g, f, o, b). A reader cannot tell what each call checks or throws without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is clear at a glance and debugging a crash is easier. Every click, navigation and failure path must behave as it does today, including which values are checked and the names reported in errors.

Both branches of ProfileSmsClickListener follow the same pattern. They assert that the fragment passed in as "this$0" is non-null and read the binding. They assert that binding.root is non-null, hide the keyboard, then either reset the form or navigate straight to the verification screen. Each time the binding field is null, the listener calls p3.e_2.o("binding") and then throws null. The calls p3.e_2.g, f and o act as a parameter check, an expression-value check and an uninitialized-property report, but their names say none of that. The sibling classes use the same pattern, and CheckInSummaryAdapter also calls p3.e_2.b as an equality test against Uri.EMPTY.

The problem is readability, not behaviour. Mapping each single-letter method to its role takes a trip into a helper whose naming is unclear. Kotlin's own Intrinsics class already offers these exact operations with descriptive names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Calling those names the check at the call site and drops the dependency on the opaque helper. Keeping e_2 and adding comments would also explain the calls, but comments drift. Wrapping e_2 in new, better-named methods adds a layer without any gain. So I am replacing each call one for one and keeping every argument string as it is, such as "this$0", "binding.root" and "binding". This keeps error messages and check order the same.

One thing still needs checking before I rely on it: whether each e_2 method really matches its Intrinsics counterpart, in exception type as well as in effect. That matters most for o. Intrinsics.throwUninitializedPropertyAccessException probably throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. If e_2.o threw something different, a caller catching a specific type could behave differently. The "throw null" after each report stays in place. It is unreachable once the call throws, but it keeps the compiler's flow analysis satisfied in every nested branch. The reset branch's comment about steps not being undone when the binding turns null partway through still holds, since I am not changing the order of operations.

The same substitution applies across the related files: ProfilePhoneResultListener, CelebrationScreenshotClickListener, CheckInIntroAdapter, CheckInSummaryAdapter and others. Each file gains a kotlin.jvm.internal.Intrinsics import. Where a file imports e_2 directly, as CelebrationScreenshotClickListener does, that import goes away. If e_2 has no callers left afterwards, it may be removable, but that needs a project-wide search first.

Tests should pin down the observable contract rather than the helper used. In both branches, when the binding is null, a click should throw the uninitialized-property exception naming "binding", and no navigation should happen. With a binding present, branch 0 should clear the view model's code and the fields and then navigate. The other branch should navigate without touching the entered values. In the summary adapter, an item whose image equals Uri.EMPTY should still show the centre icon.